On the coupon give screen, a failed page load still advances the page counter, so the next "load more" skips a page of coupons and a failed refresh still behaves as if page one loaded. Also, when the list reloads from page one and the selection is cleared, the confirm button stays highlighted. Pages should only advance on success, and the button should match the selection.

Today loadCouponList sets pageIndex to 1 or increments it before calling couponViewModel.couponList, and the result handler later reads pageIndex to choose between replacing and appending the list. If the request fails, pageIndex is already changed. After a failed load-more, the next attempt asks for the page after the one that never arrived. I want to compute the target page in a local variable, send that as pageNum, and assign it to pageIndex inside the observer only when it.response is non-null, before calling handleCouponListResult. The handler then still sees the correct index on success, and the retry after a failure asks for the same page again. I keep the existing observeForever call rather than reworking it.

The other issue is in the pageIndex == 1 branch. It resets selectItem to -1 and updates the adapter, but libUserActivityCouponGiveConfirm keeps its selected state, so I clear isSelected there too. Tests should check that a failed load-more followed by a retry requests the same pageNum, and that a first-page reload deselects the confirm button.